The broadcast toggle listener, like several other classes, calls null-check and error helpers through a `ze0.Intrinsics` class whose methods have one-letter names (`f`, `l`, `b`, `e`). Nobody reading the code can tell what these calls do. Every call should go through the standard Kotlin runtime intrinsics under their real names, so the checks explain themselves and the code depends on the normal library. Behaviour must stay the same.

Right now `onCheckedChanged` checks `this$0` with `Intrinsics.f`. When `binding` is unset it calls `Intrinsics.l("binding")` followed by `throw null`, and it checks the button context with `Intrinsics.b`. The names are unclear. From the arguments I read `f` as a parameter null check, `l` as the uninitialized-property throw and `b` as a plain non-null check. The other classes I'm touching fit that reading: `e` takes view-binding fields like `upgradeButton`, which is the expression-value check. I'll map each one to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`.

I'm not keeping a local wrapper with clearer names, because that would only add another layer. The `throw null` after the uninitialized-property call stays. The Kotlin helper always throws, but javac can't know that, so the statement is still needed to end the branch. The label and color logic in both branches stays the same. Every other user of `ze0.Intrinsics` has to move over too: `TaskCallable`, `ClickRunnable`, `ProfileAdapter` and probably more. The project also needs kotlin-stdlib on the classpath, which still needs checking. A test should pin down two things. Toggling with a binding sets the on and off labels and colors. Toggling with no binding throws `UninitializedPropertyAccessException` mentioning "binding".